When a download finishes, the code reads the package name out of the saved APK by passing a bare numeric flag to the archive-info lookup. Readers can't tell which metadata it asks for. Make the call readable and self-documenting, with no change in behaviour.

In the download-completion path of DownloadManager, I build the APK path from item.downloadPath and item.appSavedName. I call getPackageArchiveInfo on it with the literal 1. If the result is non-null, I take applicationInfo.packageName and log it. The literal 1 equals PackageManager.GET_ACTIVITIES, so the lookup already asks for activities. Nothing in the code tells a reader that. Someone editing this later could "fix" the number and change the result.

I'll replace the literal with the named constant and add the PackageManager import. That keeps the flag value identical, so the null check and package-name extraction stay as they are. I could pass 0, because only the package name is used, but that changes what is requested, and I'm keeping this purely a readability change. Any test only needs to confirm that a valid downloaded APK still yields its package name and that an unparsable file still leaves pkgName empty.